The connection and coverage enums are moving project-wide to `ConnectionType3` and `CoverageType2`. The throughput provider, call detector and coverage notification already use them. `ConnectionLabel.labelFor` still takes the old types, so callers holding the new values can no longer use it.

It should accept the new enums and keep the same mapping. WIFI gives `wifiLabel` regardless of coverage. Any other connection is labelled by generation (2G/3G/4G/5G). Every coverage state without a generation gives `defaultLabel`.

Today `labelFor` takes a `ConnectionType` and a `CoverageType` and nests two `when` expressions. The outer one sends WIFI to `wifiLabel`. It groups MOBILE, ROAMING, TETHERING and UNKNOWN into an inner `when` on coverage. That inner `when` maps the four generations to their labels and the six generationless states to `defaultLabel`: ON_UNKNOWN, UNKNOWN, SIM_UNAVAILABLE, OFF, NULL and LIMITED. Neither `when` has an `else`, and the comment depends on that exhaustiveness.

The need is purely a type migration. Code like `ThroughputProvider.resolve` and `CallDetector` now works with `ConnectionType3` and `CoverageType2`, so this interface has to follow. I could keep the old signature and convert at call sites, or add a typealias. Either way two parallel enum families would stay alive and need translating. The translation would also weaken the compile-time check the exhaustive `when`s are meant to give. Switching the parameter types and every branch label directly keeps the mapping one-to-one. It also means a constant added later to either new enum still fails to compile here until it is mapped. The reason for the numeric suffixes in the new names is unclear to me, but I follow them as they are.

I need to confirm the new enums carry the same constant names. If `CoverageType2` lacks or adds a value, the inner `when` will not compile, which is the intended signal. The comment naming the enums should be updated too. Implementers of `ConnectionLabel` and any callers elsewhere probably need a look for lingering old-type references. A test should cover:
- WIFI returning `wifiLabel` for every coverage.
- Each non-WIFI connection returning the matching generation label.
- All six generationless states falling to `defaultLabel`.